The group-list parser in GroupListWithStocksRequest still reads reply fields from the response's old `resultData` member. The shared LinkRequest now exposes parsed reply fields under `answer`, so this parser no longer lines up with the rest of the group requests. It needs to read "groupinfo", the per-group "grid" fields and "totalcrc" from the current field, so that group lists and their stocks keep parsing.

Today parseGroupList takes the "groupinfo" string from response.resultData and returns null when it is empty. Otherwise it splits it on commas. For each group other than the special case, it reads "grid" plus the group id to fill that group's stocks. It then stores "totalcrc" in StockGroupShared only when that value is present. The sibling parsers (GroupUpdateRequest, StockGroupListRequest, GroupQueryRequest, StockGroupDetailRequest, CommonMenuRequest) are all moving from resultData to answer. This file is probably one of the places that breaks once the old member is gone, so I am pointing the same three reads at response.answer.

I am keeping the parsing logic exactly as it is. The early null return, the skip when a grid is empty, and the rule that a missing totalcrc keeps the previous value all stay. Only the source object changes. A test should feed a reply with groupinfo, grid<id> entries and totalcrc through answer and check the groups, their stocks and the stored totalCrc. It should also check that an empty groupinfo still yields null. Other subclasses or callers may still touch resultData, and that needs a look.